On the video search screen, pressing Enter on the remote or keyboard while the search field has focus should open exactly one results screen for the typed keyword. Today a single Enter press can start the results screen more than once, probably because both the key-down and the key-up lead to a launch. TV users see duplicate screens stacked up and have to back out of each one.

Only a test changes here, so the job is to pin down the behaviour of `VideoSearchActivity` when Enter is pressed in the `search_input` field. I'm not certain how the activity handles Enter right now. It may respond through an editor action, through a key listener, or through both. On a TV, where input is not in touch mode, a physical Enter can produce an editor action as well as raw key events, and either path could start the results activity. That is probably how the duplicates come about. Rather than guess at that code, I write the test the way a remote press actually arrives. I turn touch mode off through `InstrumentationRegistry`, focus the field, set "星海", and send ACTION_DOWN and ACTION_UP for KEYCODE_ENTER to the decor view so normal key dispatch runs.

The test checks two things. First, the next started intent carries "星海" under "key.vod.name". Second, `getNextStartedActivity()` returns null after that, which proves there is no second launch. The null check is the important one: asserting only the extra would still pass if a duplicate launch follows. If the test fails, the activity's Enter handling still needs a look so that one key press starts the results screen only once.